Pressing back on the main screen finishes it, but our test stops there and never runs the full teardown. Once the screen is destroyed and no activity is in front, its ad preloads keep trying to load. We need destroying the finished main screen to end cleanly, and the app-start test should prove it.

The back-press test calls onBackPressed on MainActivity and only checks isFinishing. Because start() keeps just the activity from Robolectric.buildActivity(...).setup().get(), the test cannot drive pause, stop and destroy. I'll keep the ActivityController in a lateinit field, have start() return controller.get(), and after the finish assertion run pause().stop().destroy(), idle a little, then assert isDestroyed. That covers the real state: the screen is gone and nothing is in front. In that state AdPosition2.load() finds ActivityTracker.currentActivity() null and calls notifyFailed.

That callback is the likely cause. A listener that reloads on failure calls load() again, finds no activity again, and fails again. This probably loops while preloads are still pending. Adding a guard in each listener would not fix it, since any future retrying listener brings the loop back. So in that branch load() will only set lastError and return without notifying. The new teardown steps in the test should then finish and report the activity destroyed, not hang or churn in idle.